The media controller overlay has no plain way to show itself with a sensible default auto-hide. Every caller has to pass a timeout by hand, even though most just want the usual few seconds. Its public flag for whether it is attached is also named differently from the rest of the reworked player API.

I want a default show that hides after 3 seconds, and the flag renamed to read as visibility. Existing timeout-based calls, including `show(0)`, must keep working.

Today `MediaControlView.show(int timeout)` is the only entry point. If `showing` is false and `anchorView` is set, it updates progress and focuses the play/pause button. It then adds itself to the anchor at full width, wrapped height, pinned to the bottom, and sets `showing` to true. After that it refreshes the layout state. Hiding removes the view and clears the flag. The handler's progress case reschedules the next tick only when the user is not dragging, the controller is attached and the player is playing.

I am adding a no-argument overload that delegates with 3000 ms rather than giving the int a default or changing call sites. An overload leaves `show(0)` alone, and callers such as the prepared listener use that to mean "attach without queuing a hide". I am also renaming `showing` to `visible` in every read and write: the hide path, the attach guard in `show`, and the progress loop condition. The behaviour stays the same. Because the field is public, any outside reader has to be updated too, and I still need to check for those.

Tests should pin down four things:
- `show()` attaches once and schedules a hide about 3 seconds later.
- `show(0)` attaches without scheduling one.
- A second call never adds the view twice.
- `visible` goes true on attach and false on hide, and the progress refresh stops once it is false.